The avatar view exposes its parts under single-letter names: a, b, c, e and f for the fields, and a(...) for a method. Anyone reading the binder or the message list tests has to guess which field is the image, which is the letter, and which numbers are size or border. The wanted outcome is descriptive names for these members, so avatar binding and its tests read plainly. Behaviour stays the same.

AvatarBinder.bind touches the avatar view's members directly. It uses `a` as the image view, `b` as the letter text view, `c` as the avatar size, `e` as the border width and `f` as the border color, and the method `a(colorSource)` builds the circular background. The binder's own comment has to explain "view.c minus view.e", which shows how opaque this is. I'm renaming them to imageView, letterView, avatarSize, borderWidth, borderColor and circleBackground. This is a rename only: the size guard stays `size > 0`, and the visibility toggling stays as it is. The resource ids 2131100770 and 2131231127 are left as literals. Turning those into R references is a separate concern.

Every reader of these members has to follow the rename. That covers the view class itself, the binder, and the MessageListTest assertions on `.a` and `.b`, and I should search for any other callers. The test already pins down the behaviour. A letter avatar shows "A" in the letter view with the image view gone. A non-letter falls back to messaging_avatar_fallback in the image view. A URL avatar ends with a BitmapDrawable in the image view and the letter view gone. Only the field names in those assertions change, so a green run confirms the rename kept behaviour intact.